The provider methods in AppModule, and many classes and modules across the codebase, mark their scope with an annotation imported as javax.a.e. That name is unclear to readers and does not match the standard javax.inject.Singleton. Declare this scope through the standard javax.inject.Singleton annotation everywhere.

Right now AppModule imports javax.a.e and puts @e on provideGraphApiClient, provideExecutorService and createHttpClient. The intent is plainly a singleton scope: one shared GraphApiCaller, one cached thread pool, one HTTP client. But the unclear name hides that, and it probably relies on an alias of the standard annotation. I'll switch the import to javax.inject.Singleton and annotate those three methods with @Singleton. The method bodies and the other annotations, such as @com.facebook.f.i, stay as they are.

I'll do the same in every place that still uses the old name. In other files it sometimes appears as the fully qualified @javax.a.e, on classes as well as on provider methods. Any leftover reference will fail to compile once the old name goes away, so a build of the whole tree is the main check. Beyond that, a test should confirm that the injector still hands out the same instance each time for these providers.